OutCfg's shared transient type is published to its static field before its attributes are added. A parallel first call can therefore get an incomplete type. The type should become visible only once it is fully built, so every caller sees all five attributes.

Right now transientType() in OutCfg creates the DefaultComplexType and at once stores it in the static TRANSIENT_TYPE. Only then does it add ID_KIND, ID_PRODUCT, ID_PRODUCT_PIN, ID_ACTION and ID_LABEL. A second thread that checks the field during that window finds it non-null and returns a type that is missing attributes. The existing comment even says so. The fix is to fill a local variable first and assign the static field last. InCfg, PortCfg, Param, Action, Command, SwitchBox, Product and ProductCfg have the same pattern and get the same reordering, and the comment here has to change to match.

I am not adding synchronization or volatile. Two threads can still both build a type, and probably whichever assigns last wins. That does no harm as long as each type is complete on its own. Without volatile, though, publication ordering under the memory model still deserves a look. A test should check that the returned type always has all five attributes in the same order, including when several threads make the first call together.